When the voice-record permission request in ReadShareActivity is still pending, it holds a strong reference to the tapped View. That can keep the view, and through it the activity's view tree, alive after the activity is gone. The pending request should not prevent the view from being collected.

VoiceRecordPermissionRequest already wraps the activity in a WeakReference, weakTarget. In grant() it returns early when that reference is cleared. The View argument, though, is stored in a plain final field, v. A View references its Context, so as long as the request object lives, it indirectly pins the activity the weak target was meant to release. That defeats the point of weakTarget.

I'll make v a WeakReference<View> as well, built in the constructor like weakTarget. In grant() I'll dereference it after the target check and return early if the view has been collected. Skipping voiceRecord there is reasonable, because a collected view means the UI it belonged to no longer exists. Other callbacks in the class that use v, if any, still need a look. A test should check that grant() does nothing once either the target or the view has been cleared, and still calls voiceRecord with that same view when both are alive.